The meal planner list adapter no longer works with the rest of the app. Its delete and open-recipe handlers call navigation, fragment-transaction and activity methods under unclear one-letter names, such as `a`, `b` and `E`. They also call `showMessage` and `getHeaderBar()` on the main activity. These probably no longer match the AndroidX API or the current main activity.

I want the adapter to build against the standard navigation and fragment APIs and the activity's current methods. A user should see the same result as before: the deletion notice, the fade or slide transitions, the planner reloading, the recipe opening, and back navigation working.

Right now, deleting a meal plan sets `MainActivity.mealPlanChanged` and shows the `mealplan_deleted` text through `mainActivity.showMessage`. Then it reloads the planner in one of two ways. If `BaseValues.newTransition` is set, it navigates to `mealPlanFragmentDestination` with options built by `.a(fade_in).b(fade_out).a()`. Otherwise it gets a transaction from the fragment manager with `b()`, puts a new `MealPlannerFragment` into `frame_container` with `b(...)`, calls `E()` on the manager, and adds a back-stack entry named by the planner title before `a()`. Opening a recipe follows the same two paths. The legacy path also turns on the header bar's back button and names the back-stack entry by the recipe's short code.

The short names are unclear, so I read their meaning from how they are used. On the builder, the first `a` takes the fade-in anim, `b` takes the fade-out, and the final `a()` ends the chain. That makes them enter anim, exit anim and build. On the manager, `b()` returns the `FragmentTransaction`, so it is `beginTransaction`. On the transaction, `b(id, fragment)` is `replace`, and the trailing `a()` is `commit`. The manager's `E()` is probably `popBackStack`. A sibling adapter maps `navController.e()` the same way, and popping the old planner before adding a new titled entry matches the intent. I will use the real API names rather than add helper wrappers with the old names in the activity. Wrappers would keep the code unreadable and would hide what each call does.

On the activity side, the message call becomes `showSnackbar` with the same arguments. The back-button call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, kept behind the existing null check. I need to check that `MainActivity` really exposes `showSnackbar` with this signature. I also need to check that the up arrow is wired to go back the way the old header button did.

I will keep the call order in the legacy delete path as it is. `popBackStack` runs asynchronously, and the replace and `addToBackStack` are queued on the same transaction. Reordering could leave two planner entries, or none. The surrounding try/catch blocks and the `Log.e` calls stay unchanged. Other adapters, such as the offline category and grid adapters, need the same renaming. The main activity probably needs to expose the renamed members as well.

A test should check several things after a meal plan is deleted. The snackbar shows the `mealplan_deleted` text. With `newTransition` on, the planner destination is reached with fade animations. With it off, the back stack ends with exactly one planner entry named by `mealplanner_title`. Opening a recipe should pass the short code in the arguments and, on the legacy path, push a back-stack entry with that name and show the up button.